A join whose session is unknown to this server is rejected with a general arguments error. But the document processor created for that join stays behind: it is never disposed, and the node keeps it registered and recorded in the doc-on-node map. A processor created only for a failed join should be disposed right away, and the document should no longer be recorded on this node. Until then, stray processors and cluster entries build up.

Today the join handler checks `sessionService.getSession(sessionId)` and throws `RT2TypedException` with `GENERAL_ARGUMENTS_ERROR` when the session is missing. The processor stays alive in that case. The manager does clean up, but only in the `finally` after `enqueueMessage`, and only if `isDisposed()` is true at that point. Nothing disposes the processor here, so it stays in `docProcessors` and in the doc-on-node mapping. Checking `isDisposed()` right after enqueueing only works if disposal happens synchronously inside that call, which is fragile.

I want disposal itself to drive removal. The manager will register itself as a doc notification handler and drop the processor in `docProcessorDisposed`, and the `finally` block goes away. In the processor, I call `impl_disposeIfUnused()` before throwing on the unknown session. A processor with no clients then disposes itself, while one that already serves other clients stays.

For leave, close-and-leave and emergency leave, I move `impl_disposeIfUnused()` ahead of `impl_respond`. The processor is then disposed, and probably already removed from the map through the notification, before the client sees the response. A client that rejoins right after its leave response will probably get a fresh processor rather than one that is about to be disposed.

The test should join a fresh spreadsheet document with a nonexistent session. It should assert the error response, a "disposed" event for that document, and no doc-on-node entry left behind.